The web view's dialog listeners and chrome client are hard to read. Parameters carry meaningless names like arg2, paramInt and paramKeyEvent, and key codes and visibility states appear as bare numbers such as 4, 8 and 0. Reviewers can't easily tell what these callbacks do. Make them readable without changing behaviour.

In KeyDismissListener the constructor takes arg2 and arg3 and stores them as chromeClient and result. onKey compares paramInt against 4, confirms the JsResult, and returns false. The literal 4 is Android's back key, so I'll write KeyEvent.KEYCODE_BACK and rename the parameters to dialog, keyCode and event, matching the OnKeyListener documentation. Behaviour stays the same: back still confirms the result and the method still returns false so the dialog can cancel normally. I'm not renaming fields or changing control flow, so this is a pure readability pass.

The same treatment goes to ConfirmClickListener, CancelListener, DialogDismissListener, ChromeClient and TrackingWebView. There, 8 and 0 become View.GONE and View.VISIBLE. The orientation literal in onShowCustomView becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Nothing in the logic changes, so existing tests should pass untouched. A useful check is that pressing back on a JS alert still confirms it.